The zhidemai endpoint in ApiConfig is named in lower camel case, while every other URL constant there uses upper snake case (BANNER_LIST_URL, TEAM_LIST_URL, and so on). Rename it to match so the config reads consistently. Every caller and test must keep requesting the same address.

LoadZhidemaiProductTask builds its request by taking ApiConfig.zhidemaiUrl and appending "?type=" plus activity.moreType unchanged. It stores the result in activity.goodsList and posts 1002, or posts 1001 on any exception. The constant's value, BASE + "zhidemai.php", is fine. The only problem is the name, which breaks the static-final naming convention the rest of ApiConfig follows. I'm renaming the constant rather than adding an alias next to the old name, because an alias would leave two names for one address.

The request string and the handler flow stay exactly as they are. I also update the comment in this task that mentions the constant, so it doesn't point at a name that no longer exists. LoadZhideimaiTask, DataParserTest and ZhidemaiTest all reference the old name and have to switch too. Some other files also change, and I still need to grep for any remaining zhidemaiUrl uses. The existing tests that register zhidemaiUrl and zhidemaiUrl + "?type=7" or "?type=1" already pin down that the requested addresses are unchanged.